The throttled logger keeps its per-exception timestamps in a cache whose types and builder calls have unreadable one- and two-letter names. Nobody can tell what the expiry, size cap or lookup calls do without guessing. The code should use the real, readable caching library API so the throttling setup can be read, reviewed and maintained. Behaviour must stay the same.

ThrottledLogger holds a static cache from an int throwable key to a Timestamp. Its builder is configured with 30 seconds and TimeUnit.SECONDS, 1000L, and a loader that returns new Timestamp(-1) for keys not yet present, which the code reads as never logged. The logging path reads through timestamps.b(key) and then synchronizes on the returned Timestamp. Every name involved (b_2, c, e, a, b) is opaque, so the reader has to infer which call is expiry, which is size and which is the lookup. I am mapping them onto Guava's CacheBuilder, CacheLoader and LoadingCache: expireAfterWrite(30L, SECONDS), maximumSize(1000L), build with a loader, and getUnchecked for the read. getUnchecked fits because the loader throws no checked exception. get would force a pointless ExecutionException catch.

The mapping has to keep the existing semantics. The cache expires after write, not after access, and the default stays -1. The synchronized block depends on the cache handing back the same Timestamp instance to concurrent callers for a key. I believe Guava's loading cache does that, but I should confirm it. Other files are getting the same treatment, such as the Gson exclusion strategy. The build still needs a check that Guava is on the classpath. A test should pin that a repeated throwable within the window is suppressed, and that a first occurrence is logged.